The test comments cite short codes like R1–R4, E4, E5, W1–W3 and P1/P2 that mean nothing to someone reading the test files on their own. The comments should describe what is tested in plain words, so the tests explain themselves without any outside key.

In ReportsTest, the class comment lists the reports it covers: server list, detail, web page with share, and local XML reports. Each is tagged R1 to R4. Further down, a comment about a point tested in the workspace and then committed carries E4 and E5. These labels probably come from a feature list kept somewhere outside the code. A reader of the test cannot resolve them, and they will go stale if that list is renumbered. The descriptions already say what each step is, so the codes add nothing, and dropping them loses no meaning.

The same cleanup belongs in the sibling test classes. In WifiToolsTest, W1-W3 becomes the names of the tools: network info, network state and scanner. PingTraceTest loses P1 and P2. AppTestBase calls these "job tests", which should read "screen tests".

Only comments change, so no test behaviour moves. The check is that the suite still compiles and runs as before.